Requests sent through the OkHttp and plain HTTP network layers fail when the REST URL has an explicit port, such as a local content server at 127.0.0.1 on some port. The host, port and any user info must reach the server exactly as given.

In OkHttpUrlNetwork, both the method that builds a URL with params and getUrl parse restURL with java.net.URL. They then rebuild it with Uri.Builder: the path and query go in through encodedPath and encodedQuery, but the authority goes in through authority(). That call treats url.getAuthority() as decoded text and escapes it again. The ':' before the port then probably becomes %3A, and an '@' or an existing percent escape would also be mangled. The host string stops matching the real server. This is the same double-encoding problem that the comment in HttpUrlNetwork already describes for the path and query.

The value from URL.getAuthority() is already in encoded form, so the fix is to pass it to encodedAuthority. I prefer that to splitting the URL into host and port by hand, because user info and IPv6 brackets carry through untouched. HttpUrlNetwork builds URLs the same way in two places, so it needs the same change, and other Uri.Builder uses in the project probably need a look too. A test should call a local server on a non-default port through this network layer and check that the request arrives and that the built URL still contains "host:port" with no escaping.